In the JPush receiver, the branch that opens ConsumptionActivity builds its launch intent in a local variable named `intent1`. That name says nothing about its purpose and sits right next to the incoming broadcast `intent`, so the two are easy to confuse when reading or editing the receiver. Give this variable a name that says it is the consumption launch intent. Behaviour must stay exactly the same.

In this branch the receiver builds an Intent for ConsumptionActivity and sets the action "Consumption". It first puts "JpushConsumption" as true. If the parsed JPushExtra state equals STATE_CONSUMING, it overwrites that key with false. It then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The problem is the name `intent1`. It is one character away from the method's `intent` parameter, and the surrounding else-if branches keep calling `intent.getAction()`, so a slip between the two would compile and fail quietly. I am renaming it to `consumptionIntent`, which says what it launches. I prefer that over something generic like `launchIntent`, because the comments already tie it to ConsumptionActivity.

This is a pure rename. The action string, the extra key, the default-then-override order, the flags and the startActivity call all stay as they are. I need to change every use inside the block: construction, setAction, both putExtra calls, setFlags and startActivity. A missed one would either fail to compile or, worse, point at the broadcast `intent` if I mistyped it. No other file should refer to a local variable, so nothing else needs touching. There is no new behaviour to pin down. A check that the started intent still carries the "Consumption" action, the "JpushConsumption" extra (false only for STATE_CONSUMING) and both flags would confirm the rename left everything the same.